BasicCookieJar is not safe to use from more than one thread. OkHttp can save cookies from one response while another request reads cookies, and the auth manager can reload or clear the jar at the same time. That risks corrupted cookie state, lost cookies or exceptions during iteration. All public operations on the jar should behave correctly under concurrent use.

BasicCookieJar keeps a shared `cookies` collection. Four public methods touch it. `saveFromResponse` adds incoming cookies. `loadForRequest` walks the collection to build `cookies_for_request`. `loadFromAuthManager` parses the CookieSession secret and adds to it. `clearCookies` empties it. None of them coordinate, and OkHttp calls the jar from whatever threads run calls. So one thread can iterate while another mutates, which can throw ConcurrentModificationException or leave the collection inconsistent. `saveFromResponse` also reads the current time, probably to compare expiry. That is a read-then-write sequence that should not interleave with other writers.

The simplest fix that keeps every operation atomic is to make these four methods `synchronized` on the jar instance. I could swap in a concurrent collection instead. But that only covers single operations, not the compound work each method does, such as replace-by-name during save or filtering during load. One monitor keeps the existing logic unchanged. Contention should be small because each method only does in-memory work. I still need to check whether `cookies` is touched anywhere else in the class outside these methods. A test should run many threads calling `saveFromResponse` and `loadForRequest` in parallel, with occasional `clearCookies`. It should assert there are no exceptions and that the final contents are consistent.